In the database helper, the create and upgrade paths cast `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation.execSQL`. The value already has that type, so each cast is redundant. The six casts add noise to every call and trigger redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The calls should read cleanly and compile without those warnings. Table creation, table dropping and the upgrade behaviour must not change, so existing databases keep upgrading exactly as before.

In `onCreate`, the helper runs `SHOPPINGCART_TABLE_CREATE`, `ADDRESS_TABLE_CREATE` and `IM_INFO_TABLE_CREATE`. The upgrade path drops `shopping_cart_db`, the `DeliveryAddressDao.TABLE_NAME` table and `im_userinfo_db`, then calls `onCreate(db)`. Each statement sits in the same branch: if `db` is not an `SQLiteDatabase` it calls `db.execSQL` directly, otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Because the class extends `SQLiteOpenHelper`, `db` is probably declared as `SQLiteDatabase` in both callbacks. That makes each cast a no-op that only produces redundant-cast warnings. I'll check both method signatures before dropping the casts.

The fix is to pass `db` straight through in all six places. One thing needs a careful look. If `NBSSQLiteInstrumentation.execSQL` has more than one overload, removing the cast must not make the compiler pick a different one. With `db` already typed as `SQLiteDatabase`, the static type is the same with or without the cast, so resolution stays the same. I'll still confirm which overloads exist. I could also fold the repeated if/else into one small helper, or question the `instanceof` check itself. Both would change more than needed, and changing the branching is a different kind of edit from removing casts. I'll leave the structure, the SQL strings and the statement order as they are. Nothing outside these two methods should need to change.

No runtime behaviour should change. The check is that the project compiles with the redundant-cast warnings gone. A test worth pinning down opens a fresh database and asserts that all three tables exist. It should also run an upgrade and assert that the tables are dropped and recreated through `onCreate`. This confirms the instrumented path still executes each statement.